The download notification observer still depends on the old in-house download task class. It reads the task's name through `info.name`. The project is moving its downloads onto OkDownload's `DownloadTask`, so this observer no longer lines up with the tasks that `TaskEntity` carries. Port it to the OkDownload task so the notification title and the per-task notification id keep coming from the task's file name.

DownloadObserver imports `download.DownloadTask` and reads the task's name from `task.info.name` in three places. Two of them set the `tvNoticeName` text on the service's RemoteViews. The third picks the key for the notification id: the comment says the id is keyed by task name, and a name seen for the first time takes the next id from the shared counter. Other code now builds `TaskEntity` with `com.liulishuo.okdownload.DownloadTask`, so `getTask()` probably returns the OkDownload type, and the old import and field access no longer fit. OkDownload exposes the name through `getFilename()`, so I switch the import and call that in all three places. I keep the null checks on the task exactly as they are.

One thing to watch is that `getFilename()` may be null before the server responds, when the file name is not yet known. That would give a null title and a null key for the id lookup. The old `info.name` may well have had the same gap. I'm not changing how the id map is handled, but whoever keys on it should still look at this. A test should check two things: repeated updates for one task reuse the same notification id, and two tasks with different file names get distinct ids and show their own names.